The proof tree window's menu gives no way to export the tree as an image, and it does not offer the Mark Rules operation either. Users want both available from the tree window. Export Tree should write the tree picture for the proof shown in that window, including the current proof.

TreeCallback maps menu labels to actions. Most labels send a command object to KIV with the window id, for example Mark Simprules sends MarkSimprulesCommand(id). There is no entry for Mark Rules and none for exporting the tree. I add Mark Rules in the same style as Mark Simprules, using a MarkRulesCommand. Export is already a textual devinput command on the KIV side, so here I only send back "Tree Export " plus the id rather than inventing a new command class.

That back end has two problems. First, it only finds the window name through get_treewininfo, which probably fails for the current proof's window, so it should use sysinfo.proofname when the id is sysinfo.treewindow. Second, the export directory may not exist, so it has to be created first. The test should call answerTreePrefixId with "Export Tree", apply the command, and check that an ExportTreeEvent is emitted for that id, with a path ending in succ-add-tree.png and a parent directory that exists.